The request classes under the Activities package extend an unclear base type, b.b.a.a.k_2, and override cryptic methods such as l(). They should instead sit on the standard Volley request API, so that the parameter overrides are recognisable, maintainable and actually wired into Volley's request handling.

TypeParamsRequest currently extends b.b.a.a.k_2. Its constructor takes listener types b.b.a.p.b_2 and b.b.a.p.a_2. It overrides l(), declared to throw b.b.a.a_2, and that method returns a map with "Type" set to activity.productId, read when the method is called. The names are opaque, and it is unclear whether that base type routes l() into the POST body at all. Volley's StringRequest provides the same four-argument constructor (method, url, listener, error listener) and a getParams() hook that throws AuthFailureError. So I'll extend StringRequest, switch the parameters to Response.Listener and Response.ErrorListener, and rename l() to getParams() while keeping its body. Keeping the lookup of productId lazy matters, because the activity may set it after the request is built.

The sibling classes need the same treatment, or the constructors and the @Override annotations stop compiling. That includes EmptyParamsRequest, HomeScreenJsonRequest, and SplashScreenJsonRequest, where g() becomes getBodyContentType(). Call sites that pass the old listener types probably need a look too. The raw Response.Listener here matches the raw type the constructor already used. A test should check that getParams() returns only the "Type" entry, and that it reflects productId at the moment it is called.